The edit and view document actions only work from LiveCollectionView, even though the document-view behaviour now lives in the shared DocsViewPanel base. Other document panels cannot reuse these listeners. The actions should work against any DocsViewPanel and keep the same "select a specific document" guard.

Today EditDocumentListener holds a LiveCollectionView. On selection it first calls rejectIfReadOnly. It then asks the current menu state whether editing is allowed via canEdit, shows an info dialog through MessageDialogs.showInfo if not, and otherwise calls showEditDialog. LiveCollectionView extends DocsViewPanel, and the panel API is being renamed. The toolbar hooks become buildTopBar and createNavItems, toolBar becomes topToolBar, actionArea becomes rightComposite, and showRange becomes showResults. So the listener should depend on the base type and its names: DocsViewPanel, the state's isEditJson, and the panel's editDocument. The message helper's name changes to showInformation.

I keep the read-only check first and the message text unchanged. ViewDocumentListener needs the same treatment, using isViewJson and viewDocument. I should confirm that DocsViewPanel exposes rejectIfReadOnly, getShell, and currentMenuState. A test should check three things: in read-only mode nothing opens; with a non-editable selection the info message appears and editDocument is not called; with a valid selection editDocument is called.